In the search highlighting code of CellSearch, the lowercased copy of the cell text is held in a one-letter variable named `s`. That name is hard to follow next to `lowerQuery`, `spannable` and `tmpSpan`. Rename it so the matching loop reads clearly, with no change in behavior.

When `lowerQuery` is non-empty and occurs in the lowercased text, the branch lowercases `spannable` once and keeps the result in `s`. It finds the first occurrence with `indexOf`, then loops, resuming each search at `index + lowerQuery.length`. The comment already says matching runs on lowercased copies, with offsets applied to the original text. A variable called `s` hides that it is the lowercased counterpart of the cell text, so the two lines that call `indexOf` are harder to read than they should be.

I'll rename it to `lowerText`, which pairs with `lowerQuery` and matches the wording of the comment. This is only a rename. The same `Locale.getDefault()` lowercasing, the same start offsets, the non-overlapping resume and the `index < 0` handling all stay as they are. The only places that need updating are the declaration and the two `indexOf` calls. I don't need a new test. Any existing highlighting tests, such as "aa" in "aaa" giving only the 0..2 range, should keep passing unchanged.